Parameter names in the generated TresosDB model classes are inconsistent. The same verify status parameter appears as toStatus in one class and operationStatus in another. Loader parameters carry prefixes such as pTresosDB, pRecurseDependentClasses and aSingleAttributes. Javadoc and comments have to track whichever name each class happens to use. The goal is for every model class to use one plain naming style for these parameters, with comments matching, and with no change in behaviour. That makes the code easier to read and diff across classes and easier to keep consistent.

In this data prototype class, verify(IVerifier, boolean, APIOperationStatus) calls its status argument toStatus. When the verifier is an AbstractVerifier, it delegates to super.verify and to verifyAutosarDataPrototype. If recursive is set and getSwDataDefProps() is non-null, it then recurses into the owned swDataDefProps, but not into the referenced type. A null verifier adds MISSING_VERIFIER to the status. Any other verifier adds INCOMPATIBLE_VERIFIER. Both of those are skipped when the status is null. The logic is fine. The issue is only the name: sibling classes such as IdsmSignatureSupportAp use operationStatus for the same parameter, so one concept carries several spellings.

I'm renaming the parameter to status everywhere it appears in the method. That includes the comment "With a null toStatus…", so the prose keeps matching the code. Java overriding doesn't depend on parameter names, so the @Override still holds and no callers change. I'll keep the fully qualified class-name strings passed to MISSING_VERIFIER and INCOMPATIBLE_VERIFIER exactly as they are, since they are message content. Choosing status over operationStatus or toStatus keeps it short and matches what I'm applying across the other classes. The same pass renames refs to ref, pTresosDB to tresosDB, pRecurseDependentClasses to recurse, pId to id, aSingleAttributes to attributes, and rs to result. Where a @param javadoc names the parameter, it must be updated along with the signature.

The main risk is a partial rename. A leftover toStatus would fail to compile, but the worse case is a stale comment or @param tag, which compiles silently. I'll search for the old names after editing. A new name could also shadow a field. status and tresosDB need a check, although fields here use the m_ prefix, so a clash is probably absent. Tests should show behaviour is unchanged. A null verifier with a non-null status should yield MISSING_VERIFIER. A foreign verifier should yield INCOMPATIBLE_VERIFIER with the same class-name string. A null status should record nothing. Recursive verification should still reach swDataDefProps.